In the call share dialog and the call toolbar, the fields holding the two activity-scoped view models have names that don't match their types. The field named callViewModel actually holds a CallControlViewModel. The real CallViewModel sits under a different name in each class: menuViewModel in the share dialog and settingsViewModel in the toolbar. Anyone reading or changing these classes can easily call into the wrong model. Each field should be named after the view model it holds, the same way in both classes, with no change in behaviour.

Today the share dialog keeps two view models obtained from the meeting activity's ViewModelProvider. The CallControlViewModel is stored as callViewModel. It drives the whiteboard and content-sharing logic: isContentSharing, setShareControl, isShareControl, and the six LiveData getters that are observed after refreshLayout and cleared in onDetach. The CallViewModel is stored as menuViewModel and is used only for setNoticeSet around the storage permission request. The toolbar has the same mix-up with callViewModel and settingsViewModel. The field names come from neither the types nor each other, and the same concept has two different names in two neighbouring classes.

I want each field to be named after its type: callControlViewModel for the CallControlViewModel and callViewModel for the CallViewModel, in both classes. The alternative is to keep callViewModel for the control model and pick one new shared name for the other. That leaves the core mismatch in place, and that mismatch is what invites mistakes. Naming by type is the convention the ViewModelProvider calls already suggest.

The tricky part is that the name callViewModel survives but now points at the other object. I have to rename in order. First every existing callViewModel becomes callControlViewModel, and only then does menuViewModel (or settingsViewModel) become callViewModel. Otherwise the two sets collide. The compiler won't catch every slip. Both types expose some of the same methods. In the toolbar, for example, setAudioGranted is called on the CallViewModel in the permission path and on the CallControlViewModel in the else branch. A careless pass could retarget such a call and still compile. So I'm checking each call site against its original receiver instead of relying on the build.

The rename has to reach more than the field declarations. In the dialog that means the two onAttach overloads, the Javadoc on the Activity overload that mentions menuViewModel, onDetach, the observer registration block, the whiteboard branch, the screen-share progress update, onPermissionResult and the permission-request path. In the toolbar it means setJalrovikMeetingActivity, the muted-by-host observer, updateCameraSwitchVisibility and the audio and video permission callbacks. Other classes probably don't touch these private fields, but any test that reaches them by reflection would need the new names, and that still needs a look.

I'm keeping this purely mechanical. The observer wiring by getter stays exactly as it is: audio-on to screen share, mic-on to photo, preview to photo visibility, speaker-on to whiteboard, video-on to screenshot. The six registrations and the six removals stay in step. setNoticeSet(true) is called twice in a row before the storage request; I'll carry that over unchanged and raise it separately rather than mix a logic change into a rename. The null guard in the onAttach(Activity) overload also matters. That overload sets only the control model, so the CallViewModel field can still be null there, exactly as before. The only difference is that it is now called callViewModel.

Since behaviour shouldn't change, tests should pin down that the calls still reach the same objects. Starting a whiteboard while nothing is shared should set share control on the CallControlViewModel before action 31 is sent. A storage permission result should clear the notice flag on the CallViewModel whether or not access was granted. Attaching and then detaching should leave no observers on the control model's six LiveData getters. In the toolbar, the camera switch visibility should still read getAudioOnly from the CallViewModel when muted by host.